The carrel (study seat) screens pass data to each other and filter network responses using string literals and bare numbers typed again in each activity. The list screen uses its own copies of the bundle keys, the library code "O", the request code 3 and the "/carrelList.do" command, and the schedule and reserve screens keep their own copies. If one copy drifts, a key no longer matches between screens, or a response is silently ignored. These values should each be defined once, in shared places, and used everywhere, with no change in behaviour.

Right now CarrelListActivity reads "libGB" and "libName" from its intent extras and picks the info image by checking whether mLibGB equals "O". When a row is tapped it puts "key_title", "key_group_id" (which actually carries the seat count) and "libGB" into a bundle and starts CarrelScheduleActivity with request code 3. In onActivityResult it switches on case 3. Its response callbacks act only when the command equals "/carrelList.do", and it casts the result of XmlParser.getParsingData to CarrelListData. Nothing is wrong at runtime today. The trouble is that every one of these values is a literal that must match text in another file, and the compiler cannot catch a mismatch.

I want the keys, the library code, the request code and the command tags to come from one place each. The project already has packages for common code and for the network, so I plan to use constants in Constants (KEY_LIBRARY_GB, KEY_LIBRARY_NAME, KEY_TITLE, KEY_GROUP_ID, CHUNGANG_GU, REQUEST_MY_SEAT) and in RestApi (CARREL_LIST). I could have added private static finals inside each activity. That would still leave the sender and the receiver of a bundle with separate copies, and that copying is the very thing I am trying to remove.

The main risk is that a value changes without anyone noticing. I need to confirm that each constant holds exactly the string or number it replaces: KEY_LIBRARY_GB is "libGB", KEY_GROUP_ID is "key_group_id", CHUNGANG_GU is "O", REQUEST_MY_SEAT is 3, and RestApi.CARREL_LIST is "/carrelList.do". Any other screen that still writes "libGB" or "libName" by hand into the intent for this list must keep working. REQUEST_MY_SEAT must be a compile-time static final int, because otherwise it cannot be used as a case label. The null case stays as it is: with no extras mLibGB is null, CHUNGANG_GU.equals(null) is false, and the non-"O" image is still chosen. I will update the comment so it names the constant. I also need to check that the code sending the carrel list request uses the same tag value, since the response filter depends on it.

Dropping the cast on getParsingData only compiles if that method is generic over the class it is passed. I expect it is, or that it is being made generic alongside this work. I will check its signature and keep the cast if it is not generic.

The other carrel screens have to change in the same step, because these keys are shared between them. CarrelScheduleActivity reads KEY_GROUP_ID, KEY_LIBRARY_GB and KEY_TITLE, filters on RestApi.CARREL_MAP, forwards to CarrelReserveActivity with REQUEST_MY_SEAT, and uses a DAY_CNT constant instead of the fallback 7, which I need to make sure still equals 7. CarrelReserveActivity filters on RestApi.RESERVE_CARREL and compares the dialog button to BaseDialog.BUTTON_RIGHT instead of 3, so that value also has to stay 3. Its setupUserIdView parameter becomes userCnt, because the number it receives is a count of users, not a group id.

A test should check the values the screens depend on. Starting the list with libGB set to CHUNGANG_GU should show the old info image, and starting it with no extras should show the other one. Tapping a row should start the schedule screen with request code 3 and with the seat count under the group id key, and the schedule screen should read that count back. A RESULT_OK for that request code should still lead to My Seat. Responses tagged "/carrelList.do" should be handled, and any other tag should be ignored.